The stats conversion code in TelteriaStatsHelper is hard to read because its names point the wrong way. The local (send) side keeps its totals in variables named after received bytes. Both sides pass through a temporary called bytesSend that holds a rate, not a byte count. The remote builder parameter has a plural name although it is a single builder. Please rename things so each name matches what it holds, and keep behaviour the same: same byte totals, same rate formula, same baseline handling. The aim is to stop future edits from mixing up the send and receive paths.

Right now convertToStatsReport buckets the raw StatsReport entries into send and receive maps for audio and video. It hands the send maps to fillLocalStats and the receive maps to fillRemoteStats. fillLocalStats adds the bytesSent values from the video and audio send maps into a local called bytesReceived and keeps the rate in bitsReceivedRate. It works out the rate into a long named bytesSend, casts that to int, and passes the results to setBytesSent and setBitsSentRate. Last, it stores the total in lastBytesSent. The logic is fine, but nearly every name in the method describes the receive direction while the method handles sending.

fillRemoteStats uses the same formula with its own baseline in lastBytesReceived. There the name bytesReceived fits. The temporary is still called bytesSend, though, and it holds a bit rate. Someone reading either method would fairly guess the two paths had been copied and muddled. The parameter remoteStreamBuilders, and its javadoc @param, suggest a collection, but the type is a single RemoteStreamStatsReport.Builder.

I plan to rename without restructuring. In fillLocalStats the accumulators become bytesSent and bitsSentRate. I'll drop the bytesSend temporary in both methods and assign the cast expression straight to the rate variable. A temporary holding the intermediate long would not make it clearer, and giving it a better name would still leave two names for one value. The parameter and its @param become remoteStreamBuilder. I won't rename the methods themselves or pull the shared formula into a helper. A helper would reduce duplication, but it would widen the change past what's needed to make names honest.

Behaviour has to stay exactly the same. The expression keeps its order: subtract baseline(…, userId) as a long, multiply by 8L, divide by 2, then by 1024, then cast to int. The existing comments still hold. 256000 extra bytes gives 1000, and a total below the last one gives a negative rate. In fillLocalStats, the lastBytesSent.put call must still come after the rate is computed, as the comment says, so I keep it last. The parse calls stay where they are, so non-numeric values still throw partway through as before. An empty map still gives a total of 0.

Since this is a rename inside private statics plus one parameter name, callers of convertToStatsReport are probably unaffected, because Java binds parameters by position. It's still worth checking for any other references to the old local names. The initial bitsSentRate = 0 now gets overwritten at once, which is harmless.

A test should pin down the numbers so the rename can't hide a regression. For one userId, feed reports whose send video and audio bytesSent add up to a known total. Check that setBytesSent gets that total and that the sent rate matches the formula against a zero or prior baseline. Then feed a second round and check that the rate uses the first total as its baseline. Run the same pair of checks on the receive side with lastBytesReceived, and make sure the send and receive baselines don't interfere with each other.